The licence info dialog has two display problems. Its close button is a fixed 100 pixels wide, so a longer label, for example in French, gets cut off. The licence details (user data, a blank line, then one line per product) also appear in a styled text pane rather than as plain lines of text. The button should fit its label in every language and stay in its place at the right. The details should appear as plain, line-by-line text.

In `getBtn_close`, the button gets a fixed size of 100×25 at (382, 8) before its text is set. Its right edge therefore sits at 482, and any label wider than 100 pixels is clipped. I'll set the text first so that `getPreferredSize()` reflects the localized label. The width becomes the larger of 100 and the preferred width. The x position becomes 482 minus that width, so the right edge stays where it was and short labels keep the old 100-pixel look. I could switch the bottom panel to a layout manager instead, but the dialog uses absolute positioning here. Keeping the existing scheme and computing the width touches far less. One edge case: a very long label pushes the button left, possibly to a negative x. That is acceptable for realistic translations, but I want to glance at the French close text to be sure.

The info text is plain content, including the no-licence message from `CONFIG.getText("InfoBox_txt_nolic")`, so `JTextPane` brings nothing but styled-document behaviour. `JTextArea` shows the lines as they are. It probably also does not wrap, since I won't enable line wrap, so long product lines stay on one row inside the scroll pane. Only the field type, the getter's return type, the constructor call, its Javadoc and the import need changing. Any settings the rest of `getText()` applies need a quick check that they also exist on `JTextArea`. A test could check that, with the French language set, the button's width is at least its preferred width and its right edge stays at 482.